ColorProfileCache can be used from several threads at once, but getColorProfile and updateColorProfile read and modify the shared cache without coordination. Concurrent lookups and updates could corrupt or race on cached profile data. Both methods should behave correctly when called concurrently.

getColorProfile looks up colorProfileCache by id and, on a miss, probably builds and inserts an entry. The doc notes that an unknown or null id falls back to the default profile, and that if even that is missing, a gray profile with all 22 filters null is returned and not cached. updateColorProfile returns getDefaultColorProfile() for a null profile; otherwise, as the doc says, it returns cached data and ignores the profile's properties, probably inserting an entry on a miss. Both are check-then-act sequences on shared state, so two threads can build duplicate entries, or one can read a map that another is changing.

The simplest fix is to mark both public methods synchronized so they serialize on the cache instance. A concurrent map alone would not make the get-then-build-then-put sequence atomic, and per-key locking is more than this needs. Any other public methods that touch colorProfileCache, including getDefaultColorProfile, still need a look to confirm they don't read it without the lock. A test should hit getColorProfile and updateColorProfile from many threads with the same id and check that every caller gets the same cached instance and that no exceptions occur.